In ChatMessageAdapter, Glide's CircleCrop is imported under the alias DefaultImageTransformation. The alias makes the badge code read as if it applies some project-wide default, not a circular crop. It should say plainly that the badge transform is a circle crop, so readers aren't misled.

Right now the adapter imports com.bumptech.glide.load.resource.bitmap.CircleCrop as DefaultImageTransformation. It uses that alias in two places, both where a BelvotraProfilePictureView.Badge.UrlBadge is built with an empty url. Anyone reading transform = DefaultImageTransformation() would reasonably look for a shared default somewhere in the project and find nothing. Behaviour is fine; the problem is only that the name hides what the code does.

I'll drop the alias and import CircleCrop under its real name, then change both call sites to CircleCrop(). The other option would be a real typealias or factory for a shared default transform. That adds an abstraction nobody has asked for, and the code gives no sign that other transforms are meant to be swappable here. Since the same class is constructed the same way, the rendered output shouldn't change. No test logic needs updating. A compile, plus a quick look that no other spot in this file still uses the alias, should be enough.